Every Robolectric test class for the video publish flow (publish entry, product search, media picker) and for the common helper sets itself up in its own way. Each declares its own runner and plain Application config. Each grabs the application from RuntimeEnvironment and signs in through a video-package helper. The common helper test goes further and rebuilds the network and account stack by hand. That setup is duplicated, drifts between classes, and means the tests do not start the app the way it really starts. I want these tests to run on one shared base that starts the app, logs in a seed account by phone number, and waits for async UI. Each test should then stay focused on its own behaviour.

Right now SearchProductActivityTest runs with RobolectricTestRunner and @Config(application = Application.class). In open() it fetches the Application from RuntimeEnvironment and calls PublishTestEnv.start(app, "13800000001") before building the activity from a StationRouter intent. Asynchronous results are waited on with PublishTestEnv.idleUntil: the recycler reaching two rows, and the config's video tutorial becoming non-empty. Row text is checked with PublishTestEnv.shows. VideoPublishActivityTest and VideoMediaActivityTest follow the same pattern. CommonHelperTest instead swaps the Rx io scheduler for trampoline, builds DefaultPublicParams, resets RetrofitManager's instance by reflection, inits AccountManager and nulls CommonHelper's cached configModel.

The root issue is that "start the app for a test" lives in several places. The video package keeps a helper, and the common tests keep a hand-written copy. So I'm moving to a shared AppTestBase in the app's root package. It carries the runner setup, exposes an `app` field, and offers login(phone), await(condition) and shows(view, text). A base class beats a bigger static helper here. The helper would still leave each class repeating the runner annotations and the RuntimeEnvironment lookup, while inheritance removes both and keeps call sites short.

For this file the work is mechanical. I drop the runner, Config, RuntimeEnvironment and Application imports and extend AppTestBase. open() calls login("13800000001") and builds the intent with the inherited `app`. Every idleUntil becomes await and every shows comes from the base. The assertions themselves stay as they are: the GONE guide, the "￥199" price, the hidden upload button and visible condition error on the keyboard row with "月销量不足10件", no started activity on clicking it, and the VideoConditionDialog showing from the rule guide. The point is that behaviour is unchanged and only the harness moves.

The riskier case is CommonHelperTest. The base presumably starts the real app against a local server, and that start already fires sync_ts and get_conf. So that test has to own its server for the whole class (LocalServer.forTheApp() in @BeforeClass, stopped in @AfterClass). It pre-answers the start's requests, answering the clock and leaving the config down, and re-arms those answers after each test. It also clears the recorded requests so each test only sees its own. Whether the base still needs the trampoline io scheduler or configModel reset is something I should check while writing it. PublishTestEnv probably becomes unused and can go once the other video tests are moved too.

For verification, the existing tests are the spec. They should pass unchanged in meaning on the new base. The two-row search result with its sales-minimum row, the tutorial wait, the media grid and folder counts, and the mute check for account 04 all have to hold. That proves login and await behave like the old helper. For CommonHelperTest, the request log should not be polluted by the app's own start calls.